DownloadManager2 sends its "dlmgr.cancel" broadcasts through a helper class whose name, a_2, is unclear. The intent of those calls is hard to see and to check. Cancelling a download, or clearing all of them, should use the standard AndroidX in-process broadcast API, as the rest of the app moves to do.

Today, both the single-item removal path and the clear-all loop build an Intent with the action "dlmgr.cancel". They put the book id under "dlmgr.bookid" and send it with a_2.a(context).a(intent). After that they call book.deleteLocalFiles(context). It is unclear what a_2 is. The call shape, a getInstance-like factory followed by a send, suggests an app-local broadcaster. I plan to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(context).sendBroadcast(intent). The same swap is being made in HeadsetPlugReceiver, UserSessionManager and Book, so every sender goes through one mechanism.

The action string, the extra key and the order relative to deleting local files all stay exactly as they are. The receivers that listen for "dlmgr.cancel" probably register with a_2 today. They still need a look, because if they keep registering with a_2 they would stop seeing these broadcasts. I also need to confirm that the AndroidX dependency is declared. A test should check that removing a book, and clearing the list, each deliver "dlmgr.cancel" with the right "dlmgr.bookid" to a receiver registered through LocalBroadcastManager.